AutoCardView still refers to the AutoLayout library through short, unclear names such as `b_2`, `com.zhy.autolayout.c.a_2`, its nested `a_3`, and methods `a()`. Other widgets in the project now use the library's readable API, so this card no longer matches them and is hard to read. The behaviour has to stay the same: children declared in XML get scaled sizes before the card measures them, and nothing changes in the layout editor preview.

Today AutoCardView keeps a helper of type `com.zhy.autolayout.c.a_2`. In `onMeasure` it calls `a()` on that helper when not in edit mode, then calls super. Its nested AutoLayoutParams extends FrameLayout.LayoutParams, implements `a_2.a_3`, builds its info through a static `a_2.a(c, attrs)`, and returns it from an overridden `a()` typed as `b_2`. The names say nothing about what they do. The new AutoConstraintLayout uses the readable API (`AutoLayoutHelper`, `AutoLayoutInfo`, `adjustChildren()`, `getAutoLayoutInfo`), and CompatPtrFrame uses `AutoUtils`. So this card is the odd one out.

I'll map each name across with no change in logic. `a_2` becomes AutoLayoutHelper, `a_3` becomes the `AutoLayoutHelper.AutoLayoutParams` interface, `b_2` becomes AutoLayoutInfo, the helper's `a()` becomes `adjustChildren()`, the static factory becomes `getAutoLayoutInfo(c, attrs)`, and the params' `a()` becomes `getAutoLayoutInfo()`. I'll switch to plain imports instead of fully qualified names so the class reads like AutoConstraintLayout. I'm not touching the `isInEditMode` guard, the call order before `super.onMeasure`, or `generateLayoutParams`. This is meant to be a rename only, not a rework.

Two things could break. First, the overridden method name has to match the interface exactly, or `@Override` will fail to compile. Second, any other caller in the project that still uses the old short names needs a look, since those names should no longer exist. A test should inflate an AutoCardView with sized children and check that the measured sizes are scaled. It should also check that the edit-mode preview still skips the adjustment.